The wine-photo crop step clamps its frame to the bitmap through a helper in an unrelated framing sequence class, which drags in camera and capture code the drink flow otherwise doesn't need. The frame-clamping behaviour should live with the frame type itself, with the same results.

Today DrinkWorkContinuation calls AbstractSequenceBase.clampFrame(wineFrame, width, height) to turn the fractional WineFrame into pixel bounds. Once the camera variant of that continuation goes away, this is the only thing tying it to the framing package. I want clamping to belong to WineFrame as a static helper so the call site only depends on app.social. The behaviour must not change: each fractional edge (x, y, x+width, y+height) is clamped to 0..1 and scaled by the bitmap size. If less than one pixel remains horizontally or vertically, it returns null, and the caller turns null into the "取景范围无效" IOException. Otherwise it returns floored left, top, width and height.

I write the check as !(diff >= 1.0) so that a NaN in the frame also gives null. Tests should pin down the documented example (0.1, 0.2, 0.5, 0.5) on 1000x800 giving (100, 160, 500, 400). They should also cover frames that run past the edges being clipped, negative or zero sizes giving null, and NaN input giving null. The old helper in AbstractSequenceBase probably needs a look to decide whether it can be dropped.